The app database does not store the wallet list's order: the per-user order of account types and of the accounts within each type is lost. Its declared entities also do not match what the DAOs use. IabReceiptDao queries the IabReceipt table but is typed on a category entity. The DAO accessor names are misleading. The database should persist the wallet ordering, declare the tables its DAOs actually touch, and expose accessors named after their DAOs.

Right now AppDB lists RecordEntity, TagEntity, DetailEntity and CategoryEntity. Its accessors are getUserDataDao(), getDetailDao() and getCategoryDao(). The last two return UsedTagDao and IabReceiptDao, so the names say nothing true about what they return. IabReceiptDao reads and writes the IabReceipt table through CategoryEntity, which is the root mismatch. Nothing in the database holds the wallet ordering. I want a DAO over account_type_table and account_table, keyed by uid and read in ascending sort, with a transactional delete that clears both tables for a user. AppDB should declare AccountSortEntity, AccountSortDetailEntity, DetailEntity and IabReceipt, and drop the record, tag and category entities. UserDataDao leaves AppDB. RecordEntity and TagEntity survive only as plain data classes describing the rows UserDataDao names.

The accessors become accountSortDao(), usedTagDao() and iabReceiptDao(). Every caller of the old getters has to follow, and so must the generated DAO implementations that AppDB_Impl builds. The version stays at 3 while the table set changes. Given the class comment about migrations and the exported schema, how existing installs at version 3 open this database still needs a look. A test should insert account types and accounts out of order for two uids and read them back sorted for one uid only. It should check that deleteAllSorts empties both tables for that uid and leaves the other uid alone. It should also round-trip an IabReceipt through IabReceiptDao.